Every test class that exercises the framework repeats the same setup and teardown. Each builds a BaseHelper from the JUnit TestInfo in a @BeforeEach, starts it, and stops it in an @AfterEach. New test classes, such as one covering Assert, would have to copy this again. I want one reusable base for test classes that still lets each class adjust the builder.

Right now LifecycleTest's nested Fixture holds its own lateinit BaseHelper. Its @BeforeEach takes TestInfo, sets the environment properties file, builds and starts the helper, and its @AfterEach stops it. The new Assert tests need the same per-test lifecycle. A lifecycle-only helper in the fixtures file fits, next to the launcher utilities in Fixtures. I'm making it an abstract class, not a JUnit extension. Subclasses can then reach `base` directly, which the second-thread test needs for `base.threadUtil` and `base.clone()`. A protected open `configure(builder)` hook defaults to returning the builder unchanged. LifecycleTest can override it to set the properties file and turn console logging off. AssertTest can use the defaults.

The hook runs before `build()`, so overrides only touch the builder, never the helper. JUnit runs inherited @BeforeEach/@AfterEach methods as well, so I don't need to re-annotate anything in subclasses. I'm giving the methods distinct names, setUpOdk and tearDownOdk, so a subclass's own setUp doesn't shadow them by accident. After this change the Fixture classes in LifecycleTest and the new AssertTest extend it. The existing lifecycle results, the second-thread behaviour and the Assert checks should all still hold when run through Fixtures.run.